On the add-signature screen, tapping the pen-colour button does nothing, so every signature is drawn in the default ink. Users should be able to open the colour picker, choose a colour, and have that colour used for the strokes of the signature they then draw and save. The dialog's starting colour should also be a real colour, not a resource id.

In AddSignatureActivity the click handler already has a branch for color_pick that builds the picker dialog, but initViews never attaches the activity as listener for colorPick, so the branch never runs. The builder also passes R.color.primaryColor to initialColor, which is a resource id rather than a colour value. The fix is to register the listener alongside the others and resolve the colour with ContextCompat.getColor. Whatever the dialog's selection handling does with the pad's pen colour still needs a look, because the test will depend on it.

The test I want opens the dialog, finds the ColorPickerView in the dialog's view tree, taps near the right rim of the wheel, where the colour is pure red, confirms, draws a stroke, and finishes. It then checks that every fully opaque pixel of the signature bitmap is Color.RED and that at least one such pixel exists. The signing test in the shared base class already sends a down, move, up sequence of touch events to the pad. I'm moving that into a drawStroke extension on View so both tests can use it.